When the mistake book is opened from the exam-track home for 中考 or 高考, the landscape activity keeps showing the default title and flag instead of the exam-specific ones. The activity should recognise the type values the exam-track home actually sends, so each track gets its own heading.

Right now the activity reads the "type" extra and only swaps in the 中考 title and flag when it equals "1", and the 高考 ones when it equals "2". Any other value falls through and leaves whatever the layout defines. The exam-track home passes "3" for 中考 and "4" for 高考, so both tracks end up with the default look. I'll match on "3" and "4" instead, since those are the values that mean these tracks. I won't add "3" and "4" alongside the old "1" and "2", because I don't know what else sends "1" or "2", and keeping them could wrongly brand some other entry point. I'll also update the comment to say where the values come from.

Before changing anything I still need to check every caller that starts this activity with a "type" extra. Any caller that relies on "1" or "2" would stop getting the special title. The same "type" probably also feeds the data requests further down the activity, so that code needs checking for matching values too. One edge case: type.equals will throw if the extra is missing. That is unchanged by this fix. A test should start the activity with "3" and "4" and assert the zk and gk title and flag resources. It should also start it with some other value and assert that the layout defaults stay.